The M3U playlist form builds its content with a lambda class named `M3uPlaylistContent`, although that content belongs to the general provider forms. `MediaServerForm` also takes its save callback through its own `MediaServerSaveHandler` interface, while the renderer that forwards it works with a plain five-argument function. The two signatures should agree, so callers and the renderer share one callback shape.

Right now `MediaServerForm` declares `onSave` as `MediaServerSaveHandler`. The renderer class holds that callback in a field named `shape` and takes it as a constructor argument, and both are typed `bi2`, a name that is unclear. Three types stand for one five-argument save callback. I'll change `onSave` to Kotlin's `Function5` and import `kotlin.jvm.functions.Function5`. The renderer's field and constructor will take `Function5` too, so the value passes through with no wrapping or cast. I'm not adding an adapter from `Function5` to the old interface. That would keep two names for one idea and add a layer of indirection. Inside `MediaServerForm`, every call on `onSave` has to become `invoke` with five arguments, boxed wherever the arguments are primitives. In the M3U branch I'll replace `M3uPlaylistContent` with `ProviderFormLambda`. The constructor arguments stay the same: strings, locale, `urlValid`, `schemeSupported`, `nameState`, `urlState`.

Still to do: find every caller and implementer of `MediaServerSaveHandler` and `bi2`, and delete the interface once nothing uses it. `ProviderFormLambda` must exist with that constructor. A test should check that saving from the media server form calls the `Function5` exactly once, with the five values in the right order. It should also check that the M3U form still renders its name and URL fields and its validation state.